In the product category picker, choosing a subcategory and then switching to another group still lets "next step" go ahead. The old item selection carries over to a group where nothing is picked. Switching groups should clear the choice, so the user must pick a subcategory in the current group before moving on.

In ProductTypeActivity, groupOnItemClick records groupSelect, reloads children from page 1, and redraws the group list, but it leaves itemSelect alone. The next-step check probably passes whenever itemSelect is set. So after an item is picked in one group, clicking another group shows unselected subcategories while the stale id still lets the wizard advance. I'll reset itemSelect to -1 in the group click handler. Clearing it there, at the moment the group changes, seems simpler than making the next-step check compare the item against the loaded children. I'll also update the Javadoc to say the previous item selection is dropped. I still need to confirm that -1 is the "nothing picked" value the next-step guard checks for.

In GoodsWizardJobTest I'll extend the category step. The test picks the first item, clicks the second group, idles, and presses next. It then asserts that no activity starts, using assertNull on peekNextStartedActivity. After that it returns to the first group, re-picks the item, and checks that the flow continues as before.